Choosing a downloaded (online) background in the collage screen should show that picture behind the square. Today the code asks for these pictures through four loading calls under different names, and nothing provides any of them, so online backgrounds, icons, shapes and masks cannot load. One way to read them from file is wanted.

When the chosen BackgroundRes has icon type ONLINE, the listener calls StyleBitmapLoader.getOnlineBitmap with the activity and getImageFileName(). It wraps the result in a BitmapDrawable sized to sizeView and sets it as the square background. Other callers want the same kind of picture under other names: loadStyleBitmap in TemplatePIPActivity, loadIconBitmap in CollageItemAdapter, and loadOnlineBitmap in CollageShape for images and masks. No class provides any of these, so I am adding StyleBitmapLoader. Rather than give it four methods that differ only in name, I give it one loadBitmap(Context, String) and point every caller at it. Each caller already passes a path to a downloaded file, so decoding that file is enough. I keep the Context parameter so the call sites stay the same shape.

The main edge case is a null path. loadBitmap returns null for it and never calls BitmapFactory.decodeFile. A missing or unreadable file also gives null from decodeFile. The drawable here will then probably draw nothing, and I should check that setSquareBackground copes with that. A test should cover three cases: loadBitmap on a real image file returns a bitmap of the file's size, and both a null path and a nonexistent path return null without throwing.